The fragment view-binding classes don't agree on which helpers they call. They implement butterknife's Unbinder, but they look up views through a ViewFinder helper that is imported from several different packages: viewbinding, binding, x1. Click handling goes through a ViewClickListener taken from those same packages. Every binding class should use butterknife's own view-lookup and click helpers, so the bindings are consistent and build against the library the project already depends on.

InspectFragment_ViewBinding imports viewbinding.ViewFinder and uses it to fill mTitleBar, mTvTitle, mRvList and mTvMemo through findRequiredViewAsType. It fills mViewGradient through findRequiredView. The class already implements butterknife.Unbinder, yet these lookups come from a separate helper. The other fragment bindings are in the same state, with ViewFinder coming from viewbinding, binding or x1 depending on the file. I'm going to point all of them at butterknife.internal.Utils. It offers findRequiredViewAsType, findRequiredView and castView with the same argument order as ViewFinder, so each call only needs a new class name. The ids and the "field '…'" description strings stay exactly as they are. Writing one more local shim would keep the three-way split, so I won't do that.

Where a binding registers a click handler, as in CheckListFragment and AdminReqListFragment, ViewClickListener becomes butterknife.internal.DebouncingOnClickListener. The doClick override that forwards to target.onViewClicked is unchanged, and any comment that names the listener gets updated to match. In this file the only change is the import and the five calls. There is no click handler here, and the unbind method is untouched. After the change I still need to check that nothing else imports the old viewbinding, binding or x1 classes. A test should inflate the layout, run the binding, and confirm each field is non-null and has the right type. It should also confirm that a missing id throws an error naming the field.